Two row-scanning checks in CustomEntityUtil can index past the end of a board row. Each guards a smaller offset than the farthest cell it reads. When a matching cell sits near the right edge, the check fails with an out-of-range access instead of simply returning no match. The checks should never read outside the row.

Each loop looks for a cell equal to num and then checks two more cells to its right in the same row. The first loop (850×850) guards with j + 2 < 850 but reads board[i][j + 313] and board[i][j + 923]. The second loop (712×712) guards with j + 473 < 712 but reads board[i][j + 567]. In the second loop, any match with j from 145 to 238 passes the guard yet reads past index 711. The first loop is worse: j + 923 is always beyond 849, so every match with j < 848 reads out of range, assuming the rows really have those widths. The cause is that the guard tests the wrong offset. The fix is to bound by the largest offset actually read: j + 923 and j + 567. Because j + 313 and j + 221 are smaller, they are covered too.

One consequence deserves a flag. With a width of 850, j + 923 < 850 can never be true, so the first check will never set res. I should probably confirm with whoever owns this code whether the offsets themselves are what they intend. Tests should place num at the right edge of each board and expect no exception. They should also confirm that a genuine triple inside the 712 board, with j below 145, is still detected.